The view-model tests build each screen's view model by hand: every repository, API and use case is constructed in the test, in constructor order. This wiring repeats what the app's dependency graph already does. It breaks or drifts whenever a constructor gains a dependency. The treatment test even fakes a schedule repository that fails on every call, because the roster part was missing when it was written. I want these tests to get their view models the same way the app does, wired against the stub backend, so that they exercise the real wiring and stay short.

Right now `viewModel()` in TreatmentViewModelTest signs in and then builds `TreatmentRepositoryImpl` on `TreatmentDataModule.provideTreatmentApi(backend.retrofit)`. It wraps that in a `TreatmentOptionsCacheImpl` and builds a `SigningRepositoryImpl`. It then passes fourteen use cases positionally into `TreatmentViewModel`. One of them, `GetScheduleBoardUseCase`, receives `noSchedule`. That is a `java.lang.reflect.Proxy` over `ScheduleRepository` that answers every method with `AppResult.Failure(AppError.Unknown("no schedule"))`. The comment says the roster comes from a schedule part on another branch and that roster failures are silent on this screen. The orders, stock-docs and basic-data tests do the same kind of hand assembly with their own modules and repositories.

The cause is that the tests duplicate the dependency graph instead of using it. Every time a view model's constructor changes, each test has to be edited in step. A test can also pass while the app's real bindings are wrong, because the test never touches them. The proxy is the sharpest case. It stands in for the schedule repository and pins the roster to a permanent failure.

My plan is to let the stub backend hand out a view model from the app's Hilt graph, bound to its Retrofit, its auth repository and its server URL store. Each test then shrinks to `backend.login()` followed by `backend.viewModel()`. In the treatment helper the type parameter is inferred from the return type. Elsewhere, such as in OrdersViewModelTest, it is named explicitly. I considered keeping a per-screen factory in a shared test helper. That still restates the graph by hand and still drifts. Resolving from the graph is the only approach that stays in sync on its own. With the treatment wiring gone, the Proxy, the AppError/AppResult imports and all the use-case and data-module imports go too.

Order of setup matters. OrdersViewModelTest's `retriesAfterFailure` saves `http://127.0.0.1:1/` to `serverUrlStore` before asking for the view model, and expects both `error` and `longTermError` to appear. So whatever the graph provides has to pick up the URL and the login state at the moment of the request, not from some earlier snapshot. `login(user)` with a non-admin user must also carry through to `ObserveCurrentUserUseCase`. Each call should produce a fresh view model per test rather than a cached instance, or state would leak between tests.

The treatment screen will probably now talk to a real schedule repository against the stub instead of a guaranteed failure. Since roster failures are silent, the existing assertions should mostly hold. Still, any test that touches the roster or patient switching needs a look, because it may now see data where it used to see nothing. I also need to confirm the stub serves whatever schedule endpoint the graph's repository calls. The other files that build view models by hand change the same way, and the basic-data doc comment is updated to say the view model comes from the Hilt graph. The test runner setup for Hilt under Robolectric still needs a check.

For verification, the existing tests stay the pin. Orders, stock docs, basic data and treatment should load and behave as before through graph-built view models. `retriesAfterFailure` should confirm that a bad server URL set before creation still yields errors, which proves the graph reads the backend's stores live.